The shared mediation test fixture gives the test suite nothing to exercise. The host app can now open the FairBid test suite with FairBid.showTestSuite, but no placements in the fixture's config come from an auction. The fixture also never records what opening the suite does before the SDK has started, when it should only warn and open no activity. We want the fixture to supply a config the suite's screens can be walked against, with its startup popup kept from interrupting, and to capture what the not-yet-started open produced for tests to check.

Today the fixture starts the SDK once per process. The first start uses an app id the config server doesn't know, and the fixture waits for the FAILED state and the SDK_START_FAIL event, keeping both in unknownAppIdState and unknownAppIdEvents. It then puts the real config for APP_ID and starts again with auto-requesting off. The config's placements end with banner_refresh, and apart from that it carries only the chartboost rewarded transparency metadata. Nothing in it is aimed at the test suite, and nothing records what FairBid.showTestSuite does while the SDK is not started.

Because the SDK can only start once, the fixture's failed-start window is the one chance a test has to see the pre-start behaviour. So I call FairBid.showTestSuite(host) right after the failed start. I keep shadowOf(host).getNextStartedActivity() and ShadowToast.getTextOfLatestToast() in two new static fields, openedBeforeStart and toastBeforeStart. The alternative of a separate test that opens the suite before starting would fight the shared single start, so recording it here is the only workable place. The start failed, so the SDK never started, and the facade's own comment says it then only warns. I expect a null intent and a toast. The test suite test will assert null and the text "You need to start the SDK before presenting the Test Suite".

For the suite's screens I add two placements to the config. One is suite_interstitial (id 71, unit 711) with a chartboost network priced at 1.5. The other is suite_banner (id 72, unit 721) with a vungle network. Both carry auction_url, so the AUCTION_URL substitution points them at the local auction server. That gives the placement and instance screens something to fetch and show. I also set test_suite_popup_enabled to false. The startup popup that offers the suite would otherwise pop an AlertDialog during the shared start, and every test using the fixture would have to dismiss it. The example host leaves it on and clicks the negative button on purpose, so the key behaviour is covered there.

One thing to watch is that the toast read must be the latest one, so nothing between the call and the read should toast. I also update the class comment to say the fixture keeps what opening the test suite gave. The test should pin down that the suite opens on its main menu showing the app id after the real start, and that the pre-start open started no activity and only showed the warning toast.